The UI model layer uses home-grown wrappers for offsets, text units, padding and alignments. These do not match what the Compose renderer consumes, so every model has to be converted before it can be used. The models should carry the Compose framework's own value types directly, so the renderer can read them as they are.

Today ModifierPropertiesUiModel imports OffsetValue, FloatValue and TextUnit from app.density, and PaddingValues from ui.layout. It types its arrangement and alignment fields as AlignmentUiModel. Sibling models like RowUiModel, ColumnUiModel and ResponseButtonUiModel have their own per-axis wrapper types. The renderer probably has to translate each of these into Compose values, which duplicates Compose's own types. I plan to switch the offset to DpOffset and use androidx TextUnit and androidx PaddingValues. The four alignment fields become Alignment, matching how the other models are moving to StatelessStyleUiModel over Compose Alignment and Arrangement types.

I leave minHeight, minWidth and maxHeight as FloatValue. Since I drop the app.density import, FloatValue must now resolve from this package, or the build breaks, so that needs a check. I also have to confirm that the bare name Alignment resolves to the intended type. BackgroundImageUiModel imports androidx.compose.ui.Alignment explicitly, but this file adds no such import. Every mapper that builds these models and every composable that reads them needs updating. A test should pin down that the mapped offsets, paddings, font sizes and alignments keep their units and values.